The blog details screen no longer compiles against its activity. The handler that fills in a blog post still refers to the activity's view fields by their old short names: `tvPostedBy`, `wvPost`, `ctl`, `tvPostedDate` and `ivBg`. The activity now exposes these views under descriptive names. The handler needs to follow those names so the post screen builds again.

Once it builds, the screen must behave exactly as before:
- author name shown
- HTML content loaded into the web view
- toolbar title taken from the rendered blog title
- posted date shown, falling back to the raw date
- thumbnail loaded, with the logo shown on any failure

Right now `BlogDetailsResponseHandler` parses the post JSON and writes into activity fields by their abbreviated names. It sets the author from `_embedded.author[0].name` on `tvPostedBy` and loads the HTML into `wvPost`. It sets the title on `ctl` from `getBlogTitle()`, writes the parsed or raw date into `tvPostedDate`, and has Glide load the medium thumbnail into `ivBg`, using `R.drawable.logo` as the error drawable. The activity's fields are now called `postedBy`, `webView`, `collapsingToolbar`, `postedDate` and `bgImage`, so the old references no longer resolve.

The fix is a straight rename at each use site. I keep the parsing, the null-guarding ternaries, the date fallback and the Glide chain exactly as they are. I could add accessor methods on the activity instead. However, the handler already reads these fields directly, and `getBlogTitle()` stays as a getter. I'll match the existing style rather than introduce a new access pattern here.

Other handlers in the project are being touched at the same time. The state-selection and doctor-profile code now reach the activities through `access$get…$p` accessors, and one field becomes `tvRatings`. I only need to make sure this handler's five references line up with the activity's declared fields. I should also check whether anything else still uses the old blog names, probably the activity itself or its layout binding.

Edge cases stay as before:
- If `_embedded` or `author` is missing, the author text is left untouched.
- An empty thumbnail URL still shows the logo.
- Any exception still falls into the catch block.

A test should check that a sample response fills the renamed views with the same values: author name, loaded HTML, toolbar title equal to the rendered blog title, and the formatted date. It should also check that a missing featured image ends up showing the logo.